In the in-app share picker (the screen opened from a feed post's Share control), a search that matches nobody leaves the previous list of people on screen. The user cannot tell that nothing matched, and may tap someone who does not match the query. When a search finds no one, the picker should show no people and show its "no user matched" empty message. When the search is changed again to something that does match, the matching people should come back and the message should go away.

Today ChatViewModel2's user-list observer skips any empty page in onNext, so an empty result never reaches userList. That is on purpose: the comment says an empty page leaves the previous user list in place. The search path has the same idea. A response without data throws a StorageException carrying StringIds.no_user_matched. onErrorReturn turns that into a toast and an empty list, and the empty list is then dropped. The cause is the guard in onNext. I could keep it and add a separate "empty" signal, but the picker probably already drives its emptyView from the list contents. Posting the empty list as it is seems the simplest fix, so I remove the isEmpty check and rewrite the comment on the error branch. That comment should say the error goes to errorToast and becomes an empty list, which now does reach userList.

An edge case: other places that observe userList may have relied on never getting an empty list. I still need to check them. I also need to confirm the picker really shows emptyView with the no_user_matched text when it gets an empty list, because the test depends on it.

The J9 test in SocialFeedFragmentTest should cover the whole sequence. First the picker shows people before any search. Then "Zyx" gives zero children, a visible emptyView, and text equal to getString(StringIds.no_user_matched). Then "Gr" brings back exactly Grace Hopper with the emptyView hidden. After that the existing steps run: tap her and expect a single message in the direct room. Typing "Gr" instead of "Grace" also shows that a partial query recovers from the empty state.